The small-views test class covers margin helpers and a few views, but two pieces of app logic have no tests. The first is modifier-key matching in MetaKeyState. The second is the upload listener dispatcher, which binds to the upload service and fans out events to registered listeners.

Add tests that pin down how these behave today:
- left and right side modifier keys match their generic form;
- the function key does not count as a modifier;
- a malformed modifier mask is rejected;
- the dispatcher binds only once, forwards callbacks, and can bind again after unbinding.

Without these tests, regressions in either area would pass unnoticed.

SmallViewsTest already runs under Robolectric and drives small classes through their public calls. It ends with a margin test that resolves RTL layout direction. Neither MetaKeyState nor UploadListenerDispatcher has a test in it. Both carry logic that is easy to break quietly. Key matching depends on bit masks, and a bind that has no guard would leave extra service connections open.

For MetaKeyState I want four facts.

- metaStateMatches treats a left-side shift state as satisfying a plain META_SHIFT_ON request.
- It refuses a mismatch such as alt against shift.
- hasNoModifiers returns true when only META_FUNCTION_ON is set, so the function key is not counted as a modifier.
- A requested mask that names both the generic alt bit and the right-alt bit throws IllegalArgumentException, which I check with assertThrows.

That last case matters most. It is the contract that stops callers from writing a mask that is ambiguous.

The dispatcher is harder to reach. I get it the way the app does: the Robolectric application, cast to NortaVoApplication, then getComponent() cast to AppModule, then getCri(). I also need a listener that records what reaches it. Rather than write a stub class for every UploadListener method, I use a java.lang.reflect.Proxy. Its handler appends each method name to a list. The dispatcher's listeners field is a map keyed by listener, so the proxy has to answer hashCode with an int instead of a boolean. That is the one special case in the handler.

The test then makes these checks.

- It calls bindUploadService twice and idles the main looper through the existing idle helper. The shadow application should report exactly one bound connection, and the listener should have seen onServiceConnected exactly once. Calling bind twice is the edge case: it must not create a second connection or notify the listener again.
- onUploadCompleted(null) should be forwarded as the next recorded call. Passing null keeps the test independent of the payload type, which probably matters only to the listeners.
- After unbindUploadService, the shadow should show zero bound connections.
- Binding again should bring the count back to one. This proves the guard against a second bind resets on unbind, rather than being a flag that never clears.

No production code changes here, so the remaining work is imports. The test needs assertFalse, assertThrows, Application, KeyEvent, Proxy, ArrayList, List, RuntimeEnvironment and the application class. The dispatcher test reads the listeners field directly, so the field must stay visible to this package. That still needs a look if it is ever narrowed.